The coin price item still calls the translation helper and the application accessor by their old names. The translation object has been renamed, and the app accessor now goes by shorter aliases. Move the discount label code in the coin price view model onto the current names. The discount number and the label it shows must not change.

CoinPriceViewModel builds the "off" label from the price discount. A discount of zero builds no label. For Chinese locales it converts the value with (100 - discount) / 10 using integer division. For Japanese it divides by 10. Other locales pass the value through unchanged. The result is formatted with R.string.coins_off_ via getIxbeNo(). The utils object is now called LocaleDictionary, and Translator survives only as a typealias. The extensions file now offers getApp() next to getIxbeNo(), and all of these resolve to the same SudyApplication cast.

The fix here is a rename only. I'll import LocaleDictionary and getApp in place of Translator and getIxbeNo, and call isChinese()/isJapanese() as functions. LocaleDictionary also gains an isChinese property (JVM name isChineseValue), but the function form matches the existing call and is clearer. The typealias would keep the old code compiling, so this is consistency rather than a build fix.

Nothing else in the file changes: the exception catch still leaves the label empty. A test should check the label for 0, 20 and 25 in each locale. Chinese should give no label, 8 and 7, Japanese no label, 2 and 2, and others no label, 20 and 25. That shows the behaviour is unchanged.